After a selfie is uploaded in the face-match activity flow, the upload-completion callback has to start the face match. The listener's upload-completion event is being standardised under one name across the reader's callbacks, and this callback needs to keep storing the bitmap and upload id and then starting the match.

Right now FaceUploadCallback handles the upload result by overriding onSuccess(String uploadId, String details). It stores the bitmap and upload id on XFaceMatchActivity, then asks the activity to request a face match: type 2 in the blink phase, 1 otherwise. The ScanEventListener interface and NoOpScanCallback now name the two-string upload event onUploaded instead of onDetail. FaceMatchUploadCallback and the other FaceUploadCallback are moving their upload handlers to that name too. If this class keeps onSuccess, its @Override probably no longer matches the upload event. The upload would then finish without the match ever starting.

So I rename the override to onUploaded and keep the body's order and the 2/1 choice. The activity's match-request helper is now called runFaceMatchRequest, so I call that. I still need to confirm XFaceMatchActivity really exposes it under that name. A test should report an upload id and check three things: the bitmap and match id are stored first, and the match type is 2 in the blink phase and 1 otherwise.